Every UI test that needs a signed-in user repeats the same long call: build the LoginActivity intent, pass a 3000 timeout, and wrap "tv_login_fast" plus the tab taps in an ArrayList. This boilerplate is noisy and easy to get wrong. Tests should be able to state only how many screens to walk through and which taps follow the quick login.

Right now ChatTest calls starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), a count of 1, a 3000 timeout, and a list starting with "tv_login_fast" and then "tool_bar#2". GroupChatTest, SignOutTest, LanguageTest, SettingsTest and several others copy the same call and change only the count and the taps after the login button. UserLevelTest, for example, passes 4 and three extra taps. I'll put this behind a Starter.signIn(count, taps...) helper that builds the login intent, puts "tv_login_fast" in front of the given taps, and keeps the 3000 timeout. Using varargs means callers don't need to build an ArrayList, so the java.util.ArrayList and Arrays imports can be dropped wherever they are no longer used.

The helper needs to pass its arguments straight through so the tests behave exactly as before. SignInTest still checks starter.shown.get(0).isFinishing(), so signIn has to record the login activity in shown the same way start does. Other calls to start, such as the settings follow-up in SettingsTest, keep using start directly.